DynamicLocalisationsUseCase, and many classes like it, can only be created by hand-written factory or provider code. Dagger cannot build them on its own. The wanted outcome is that the DI graph builds these classes straight from their constructors, with no manual wiring needed.

At the moment DynamicLocalisationsUseCase has a plain primary constructor taking DynamicLocalisationsApi, DynamicLocalisationsDao and INetworkInfoUseCase. Dagger has no way to build it from that constructor, so some module probably keeps a provides method that calls the constructor by hand. The fix is to mark the constructor with javax.inject.Inject so Dagger can build the class itself. That also needs the import. The same approach works for the other use cases, repositories and views in this sweep. Some of those carry scope annotations such as ApplicationScope or ScreenScope, which then take effect on the class. I prefer this to adding more provides methods because it removes boilerplate instead of moving it around.

Each constructor dependency must still be bindable. For this class, the api, the dao and INetworkInfoUseCase need to be provided somewhere in the graph, and I still need to check that. Any existing manual provider for this class should probably be removed so there is no duplicate binding. A test should confirm the component compiles and can resolve DynamicLocalisationsUseCase.